The compare window's menu bar has no Help menu, unlike the application's other windows. Users there can't reach licence information, check for updates, or open About (outside macOS). The compare window should offer the same Help menu, so every window behaves the same way.

Right now the MenuBuilder constructor sets up the window's actions and takes toolsMenu straight from host.windowMenu. The menu-bar method then adds File/Go/Window-style menus plus toolsMenu, and calls mnemonics.assignMnemonics(). No Help menu is added anywhere. Writing a Help menu by hand here would copy logic that the other frames need as well. So I'm putting the construction into one MenuHelper.createHelpMenu, and each window passes in its own dialogs, executor and selection context. Here that means dialogSource, comparison.executor and actionContext. That way the update check runs on this window's executor and is enabled according to its context.

I build the menu once in the constructor and keep it in a final helpMenu field, the same way toolsMenu is held. I add it last, after toolsMenu, and before assignMnemonics so that its mnemonic is assigned together with the others. The helper leaves out About (and its separator) on macOS. A test should check that Help is the last menu and has the licence and update items. It should also check that About appears only off macOS and that no mnemonics collide.